The chart-building loops in SportResultRecordActivity are hard to read. Each one fills a list of chart entries from a record list using local variables called just `a` and `b`, so you have to trace the getters to see which value goes on which axis. The resistance loop also reuses a `size_slope` counter name carried over from the slope chart, which suggests it is counting the wrong list. I want these loops to say what they plot, the quantity and the time or distance it is plotted against, with exactly the same chart output as today.

Each chart method (count, heart rate, steps, slope, resistance) returns early and hides its layout when its list is empty. Otherwise it walks the list, reads two values from each record into floats named `a` and `b`, and adds `new Entry(b, a)`. Then it passes the entries to `styleLineChart` with a title string. In `Entry`, the first argument is the x value and the second is the y value. So `b` is always the horizontal axis (time for count, heart rate and steps, distance for slope and resistance) and `a` is the measured quantity. The order is correct, but the names hide it, and a later edit could easily swap them without anyone noticing.

My plan is to rename the locals after what they hold: `steps`, `heart`, `slope` or `resistance` for the y value, and `time` or `distance` for the x value. I keep the same getters, the same casts and the same argument order to `Entry`. In the resistance method I also rename `size_slope` to `size_resistance`, because it holds `resistanceList.size()` and the old name wrongly suggests the slope list. I am not pulling the five near-identical loops into one shared helper here. The record types and getters differ between lists, and a generic mapper would be a bigger structural change than a naming cleanup needs. The local names alone make each loop self-explanatory.

Two things look odd and I am leaving them as they are. The resistance loop reads `getSlope()` from the resistance records, which is unclear. The record class may store resistance in a field with that name, but I should check it separately rather than change behaviour inside a rename. The count and steps methods also build their entries from the same `countList` with the same getters. Renaming both to `steps`/`time` is accurate to what they read, and whether the count chart should read something else is a separate question.

Since every change is a local name inside a single method, nothing else in the project refers to these variables, and no other file has to change. The casts and null-safety are unchanged, so edge cases such as empty lists still take the existing early-return path. If there is a test, it should check that for a known input list each chart's entries have x equal to the time or distance and y equal to the measured value. That holds the current axis order in place, so a future swap of the arguments would fail the test.